The withdraw success dialogs import XPopup's PopupAnimator and ScaleAlphaAnimator under local aliases, BasePopupAnimator and ScaleFadeAnimator. Readers have to map those names back to the library's classes. The dialogs should refer to these classes by their real names, and the popup animation should behave exactly as it does now.

Right now WithdrawSuccessBigDialog overrides getPopupAnimator. The override returns BasePopupAnimator? and builds a ScaleFadeAnimator from getPopupContentView(), getAnimationDuration() and PopupAnimation.ScaleAlphaFromCenter. Both names are only import aliases for com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator. WithdrawSuccessNewDialog uses the same aliases. The aliasing hides which library type is overridden and makes a search for ScaleAlphaAnimator miss these call sites. I drop the aliases, import the classes directly, and use the real names in the return type and the constructor call. The arguments stay identical, so the animation does not change.

I am not adding a shared helper or moving the animator into BaseFullScreenPopupView. That would change structure for what is only a naming cleanup. Other dialogs that use the same aliases need the same edit, and I still need to check which ones do. Any leftover use of an alias would stop compiling, so a clean build plus a quick visual check that the dialog still scales and fades from the center is enough.